In the VIP coupon list, a coupon that has no validity information can show stale expiration details on a recycled row: the previous coupon's expiration date, its expiring-soon chip and its icon. A coupon without validity should show no expiration text, no chip and no icon, so users are not misled about when it expires.

In the bind code of CouponItemViewHolder, the expiration text is written only inside the validity let block. Later, the when over couponItem.validity?.expireSoon sets the icon and shows the expirationChip only for known values. So when validity is null, none of these views are touched, and a recycled holder keeps whatever the last coupon put there. The fix is to reset them explicitly on the null path: clear the expiration text, hide the chip with hideGone, and set the icon drawable to null. I'd rather add this separate null check than put a null branch into the when, because the when is keyed on expireSoon. That key conflates null validity with other cases, and an unknown expireSoon value on a coupon that does have validity should stay as it is.

I need to make sure the when does not set the icon or chip again for a null subject after my reset. It probably doesn't, given the existing comment, but I should check the remaining branches. The comment above the when also needs updating, since it will only describe the unknown-expireSoon case. A test should bind a coupon with validity and then a coupon without validity on the same holder. It should then assert that the expiration text is empty, the chip is gone and the icon has no drawable.